The order info card for a rental in use never shows the pricing (billing) rule of the rented vehicle's model. Only the real-time usage data and the coupon offers are loaded. The converter that builds the card's rows gets nothing for the billing rule. Users can't see how they are being charged while driving.

The card should also load the billing rule that fits the vehicle model and show it. If that lookup fails or the order lacks vehicle model data, the card should still appear with its other rows, not fail as a whole.

Right now the zip model builds the card from two sources. One is the real-time info observable, which is either a real request or `Observable.just(null)` depending on a condition. The other is the coupons observable. A `Func2` combines them and passes them to `V4NewOrderInfoConvert` through `new OrderInfoData(orderInfo, null, realTimeData, couponsOfferData)`. The second slot of `OrderInfoData` is always null, so the converter never has a billing rule to render. That null is the whole cause. The data holder and converter already have a place for the rule, but nothing fills it.

I'll add a third source, `api.getBillingRule(...)`, keyed by the vehicle model's billing template id. I'll move the zip to `Func3` so the result goes into that slot. I could chain the billing request after the zip, or fetch it in a separate call that updates the card later. But the zip is already where the card's inputs meet, and the converter takes them all at once, so a third zip input is the least disruptive. The catch is that zip fails as a whole if any source errors. The subscriber's `onError` then calls `listener.fail(null, "")`, and the user loses the entire card. So the billing request gets an `onErrorReturn` that hands back a `BillingRuleData` whose code is set to `ServerCode.CODE_NO_DATA`. That value marks "no rule" explicitly rather than passing null through. I need to check that `V4NewOrderInfoConvert` treats a non-success code on the billing rule as "skip these rows" and doesn't read a missing payload.

The template id sits deep in `orderInfo.getPayload().getVehicleData().getVehicleModelData().getBillingTemplateId()`. Any link in that chain may be null, so a small static helper, like the existing `vehicleModelId`, returns an empty string when the payload, vehicle data or vehicle model data is missing. With an empty id the request still goes out. It will probably come back as an error or a no-data response, and either way the fallback or the converter's code check should cover it. The helper does not guard against `getBillingTemplateId()` itself returning null. That is worth checking, along with whether `getBillingRule` accepts a null or empty argument.

Beyond this file, I need to confirm that `api.getBillingRule` and `BillingRuleData` exist with the signatures I expect, including a `setCode` on the bean, and that the import of `ServerCode` resolves from this module. `Func2` becomes `Func3` in the imports. The subscribe, schedulers and success path stay as they are.

A test should pin down three things. First, when all three sources succeed, the converter receives a non-null billing rule and produces its rows. Second, when the billing rule request errors, the listener still gets `success` with the other rows, and the converter sees a rule whose code equals `CODE_NO_DATA`. Third, an order whose payload, vehicle data or vehicle model data is null doesn't throw while the template id is being worked out.